The receiver-address module still imports BaseHaloBean and HLRequestParamsEntity from the old com.peltebex.hlokhttp package and uses the old toast.ToastUtils helper. The rest of the app is moving off these. This file needs to follow so it builds against the shared library and toast utility.

ReceiverAddressInfoMoudle pulls BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. After handling a response, it calls ToastUtils.show(baseHaloBean.info), and the comment says this runs on both branches. The other screens being touched with this one (MineFragment, the search fragments, HotServiceFragment, HotelServiceDetailActivity) now import these beans from library.base.bean and library.http. They show messages through com.peltebex.app.util.ToastUtil. If this module keeps the old imports, it probably stops compiling once the old packages go away.

The fix is to repoint the three imports and rename the single toast call to ToastUtil.show. The message text and where the call sits stay as they are. Every other caller passes a Context as the first argument, but this call passes only the message. I still need to check that ToastUtil has a show overload that takes just the message. If it doesn't, I should pass the Context that this module imports. There is no logic change to test beyond a clean build and the toast still appearing on both the success and the failure path.